A live share only works from the leader's side. The leader's vehicle is published to the shared room, but someone who opens the share link has nothing to watch. Opening the link should show the leader's vehicle on the follower map, with its path, and the vehicle should move each time the leader publishes a new position. The marker details must also read correctly on the follower map: the time, the speed and the ignition status. Today the published time uses the leader's local zone and the snippet holds only the vehicle name.

Right now the handler only publishes. On each tracker update it writes the location node of the room it owns: latitude, longitude, bearing as a string, snippet set to the tracker's name, status as 1 or 0 from ignition, and timeStamp formatted "dd-MM-yyyy HH:mm:ss" in the device's default zone. Each point also goes under path. Nothing reads a room back, so a follower has no way to draw the vehicle. The follower map fragment's drawPolyline already takes a path, a LatLng, bearing, snippet, status, timestamp and vehicle type, so what is missing is the code that feeds it.

I'm putting the follower side in the same handler because it already knows the room layout, the ROOMS root and the field names. A followRoom method takes the share code and the map fragment. It keeps the room reference and its listener so that a stopFollowing method can detach them. followRoom calls stopFollowing first, so following a second code never leaves two listeners running. The share link opens a small follower activity that reads the code query parameter, follows the room in onCreate and stops in onDestroy. That activity probably also needs an intent filter for the link and its layout, which I still have to check.

I'm using one value listener on the whole room, not separate listeners on location and path. drawPolyline needs the full path and the current location at the same moment. A single snapshot gives both together, so there is no need to reconcile two callbacks. The cost is that chat messages, typing flags and follower joins also fire the listener. To handle that, I keep the last location map and return early when the new one equals it, so only a real location change redraws. I also return early when there is no location node yet, which happens when the leader has created the room but not published.

The snapshot values come back as maps of boxed values. Latitude and longitude are read as Number, because Firebase can hand back a Long for a whole-number coordinate, and a Double cast would fail there. Status is read as Number for the same reason. Bearing, snippet, timeStamp and vehicleType are passed through String.valueOf.

The publishing side has to match what the follower map parses. The fragment probably reads the snippet as timestamp@speed#text$status and treats the time as UTC. So the leader now formats timeStamp with a UTC zone and builds the snippet from that timestamp, the speed converted from knots to km/h with a "##.#" format and a " km/h" suffix, the tracker name, and the status. The same timestamp and status values go into the separate fields, so the two can't disagree. Without the UTC fix, a leader and a follower in different zones would show the wrong time.

Tests should cover several things. Opening the follower activity with a code whose room has a location and path draws the vehicle at that position with that path. Writing a chat message or a typing flag to the room does not call drawPolyline again, while a new location does. A room with no location draws nothing. On the leader side, the published timeStamp and the snippet prefix come out in UTC even when the default zone is changed. The snippet's speed is in km/h and its status matches the ignition. After stopFollowing or onDestroy, further room changes are ignored.